The backup sync screen cannot run against the sync view model. Importing a package the user picked or shared, or confirming a previewed package, goes through job code that assumes the dashboard's view model, so on the sync screen those actions fail. The screen also reads the current settings, the pending package preview and a busy flag under names the view model does not offer, and hands sync a callback type it does not accept. I want the sync screen to import, preview and confirm packages, and to keep its buttons disabled while a transfer runs.

Right now SyncViewModel builds syncState by wrapping settingsRepository.settings in a DelegatingFlow and sharing it in the view model's scope. Per the existing comment, sharing stops 5000 ms after the last collector leaves. errorState starts out null, and syncingState guards against concurrent syncs. sync takes an X3.c_2 callback and returns at once if isSyncing() is true. The view model does nothing else, and in particular it cannot run a package import or apply a confirmed preview.

The shared job classes are the real blocker. UriImportContinuation (kind 1) and BackupFlowContinuation (kind 3) cast their view model to DashboardViewModel unconditionally. So when the sync screen starts an import or a confirm through them, it cannot work. I don't want a parallel set of job classes just for this screen. Instead I'll add a small SyncJobs interface next to them, with a suspend runSyncJob(kind, arg). Each job checks for that interface first and passes its Uri or preview along. That keeps the dashboard path untouched. SyncViewModel implements the interface and forwards to SyncFlowsKt.runSyncJob, so the actual import and confirm logic lives in SyncFlows.kt rather than in this class. Each job also needs a constructor that accepts a plain ViewModel.

For the names the screen reads, I'll add aliases rather than renaming. settings points at syncState, preview points at errorState, and isBusy() returns isSyncing(). Renaming would break callers that still use the existing names, and aliases keep one source of truth. They must be assigned after syncState and errorState are set in the constructor, or they would be null. The repository now exposes its flow through getSettingsFlow(), so the DelegatingFlow source changes to that. sync's parameter becomes kotlin.jvm.functions.Function1 so the screen's lambda fits. The concurrent-sync guard stays as it is.

Several other pieces move with this. The settings jobs (PrintLabelJob, PrintTextJob, PrinterResetJob, PrintDocumentJob) become suspend-lambda classes that write through settingsRepository. ImportUriEffect takes the AppContainer and clears its pendingData before starting a sync. A new start effect collects the view model's events through SyncFlows.kt. I should check SyncFlows.kt for the kind numbers, because anything other than 1 and 3 reaching runSyncJob probably needs an explicit no-op or an error.

Tests should pin down the following:
- A kind 1 job given a SyncViewModel reaches runSyncJob with the Uri and never hits the dashboard cast.
- A kind 3 job reaches runSyncJob with the confirmed preview.
- settings and preview are the same instances as syncState and errorState.
- isBusy follows setSyncing.
- A second sync while one is running does not start another.